In the click handler of `fragmentOne`, the promotion-logo case builds its Intent in a local variable called `xuefu`. The name says nothing about what it holds, so readers have to work it out. It should get a descriptive name that makes plain it launches the welfare screen. Behaviour stays the same.

When `promotion_logo_img` is tapped, `onClick` creates an Intent for `WelfareBaseActivity`. It puts in a "sourceTitle" extra of "活动" and a "token" extra from `ResponseUtils.getUserToken()`, then starts the activity. The local that holds the Intent is named `xuefu`, and it is unclear what that name means. It does not match the target activity, so a reader has to look at the constructor to learn what the variable is. I am renaming it to `welfareIntent`, which follows the class it launches and says it is an Intent.

This is a local rename only. The extras' keys and values and the `startActivity` call stay as they are. The variable is scoped to this switch block, so no code outside it can depend on it. I will still search the file for any leftover use of the old name so the compile doesn't break. No new test is needed. The current behaviour is that tapping the logo launches `WelfareBaseActivity` with those two extras. If a test already covers that, it should pass unchanged.